The ticket detail test checks only the ids the server stores when a ticket's site or company changes. It never checks the names that go with them. A ticket could keep the old site name, or the old company's contact name and email, and the test would still pass. I want the test to prove that the visible name fields saved with the ticket match the new selection.

Today the test picks "Acme Warehouse" and waits for the stored site id to become 3 and for "5 Dock Rd" to appear in address_line1. Later it switches the company to Globex and waits for company id 3 and contact id 3. Nothing reads siteName, contactName or contactEmailAddress from the stored ticket 102. So a save that sends only references, or carries over the previous contact's text, would go unnoticed. I'll pick "Acme HQ" instead, expect site id 2 and "100 Main St" in the address line, and then assert that siteName is "Acme HQ". I'm probably leaning on that site's fixture data to get a known name and address. Whether the app or the fake server fills these fields still needs a look on my side.

The company switch is the subtler case, because the contact changes as a side effect. The contact id can be right while the name and email are stale. I'll assert name and email together as "Greta Green greta@globex.example" so one failure message shows both. The name asserts run after the id waits, so the save has already landed when they read the ticket.